The Track interface, and the DelegatingTrack that forwards to it, use sample-group, sample-index-map and composition-time types that do not match the box classes the rest of the mp4parser code uses. Track signatures should use the library's own ISO box entry and group-entry types, so tracks can be passed between components and compile against the library.

Right now Track declares getSampleGroups as returning a list of SampleGroupBox.Entry, getSampleIndexMap as a Map keyed by SampleKey, and getCompositionTimeEntries as a list of CompositionTimeEntry. Those types are not imported in the interface, so they probably resolve to same-package or placeholder types. They do not line up with the boxes the library already has: SampleToGroupBox.Entry and GroupEntry in the samplegrouping package, and CompositionTimeToSample.Entry. Anything that builds a track from parsed boxes would have to convert, or would not fit the interface at all. I could write adapter types that wrap the library classes, but that adds a layer with no behaviour. Using the box classes directly is simpler.

This is an interface change, so every implementation has to move with it. DelegatingTrack gets the same three signature changes and still just returns whatever the delegate gives it. Other implementors and callers probably need the same update and I still have to check them. The old SampleKey and entry types may end up unused, which needs a look. Mostly the compiler is the test here. A small test should also check that DelegatingTrack passes the delegate's sample groups, index map and composition entries through unchanged.